Several response handlers cast the server response into a local variable whose name comes from an unrelated response type. In the following screen, a fan list is held in `getResponseUserFavourites`, and the FAQ and withdrawal screens have the same problem. Readers are misled about what data they are handling. The variables should be named after their actual types, with no change in behaviour.

In FollowingActivity's completion handler, the response is cast to GetResponseFan but stored in `getResponseUserFavourites`, most likely left over from copying another screen's handler. That name is used in the size check, in the FanAdapter constructor and in the loop that appends each fan with `adapter.add` before `notifyDataSetChanged`. FaqActivity makes the same mistake with a GetResponseFaq. WithdrawalInstructionActivity and WithdrawActivity both use `getResponseIncome` for GetResponseIncomeInstruction and GetResponseWithdrawalList respectively. I'm renaming each local to match its cast type, for example `getResponseFan`.

The names are purely local, so renaming every use inside each handler is all that's needed. Field names such as `fans`, `faqs` and `error` stay as they are. I'm not touching the logic. An empty fan page still leaves the existing list alone, non-empty FAQ responses still replace the adapter, and the withdrawal screens still show the server's error only when it is non-empty. A compile is the main check. Existing tests for paging and error display should pass unchanged.